The base audio browser view model stops compiling after the shared audio browser API moved to Kotlin-style members. Connection state and the selected track are now read as properties rather than through getter calls. The lifecycle library's static `Transformations` helpers are deprecated in favour of extension functions. The view model needs updating to use the current API with no change in behaviour: distinct loading statuses, distinct progress values, connection tracking, and progress calculation must all stay as they are.

Today the view model wraps `audioContentLoadingStatusInternal` and `_trackPlaybackProgressData` with `Transformations.distinctUntilChanged(...)`. It reads `hasConnection.isConnected()` inside the connection flow collector, and in `calculatePlaybackProgress` it calls `audioBrowserManager.getSelectedTrack()`. The manager and connection types now expose `selectedTrack` and `isConnected` as properties, so those call sites no longer resolve. The sibling V2 view model is being moved the same way, with `selectedTrack`, the extension-style `distinctUntilChanged()`, and `isLocal` as a property, so this class should follow for consistency. I'll switch the import to the `androidx.lifecycle.distinctUntilChanged` extension and call it on the source LiveData. That is the same operator in its non-deprecated form, so I won't hand-roll a MediatorLiveData.

Semantics have to stay identical. The getters still build a fresh distinct wrapper on every access, just as before, and I'm deliberately not caching them in this change. `calculatePlaybackProgress` still returns 0 when no track is selected. When one is selected, it still divides the position by the track's `source.durationMs` as a float. A zero-duration track behaves however it did before, because I'm not touching that arithmetic. Other subclasses and any callers of the old getters still need a look. A test should check three things. First, repeated equal status and progress values reach an observer only once. Second, progress is 0 with no selected track and is computed from the selected track's duration otherwise. Third, `isConnected` follows emissions from `connectionManager.hasConnection`.